Machines ignore their configured base energy capacity once upgrades are installed. A capacity module replaces the base instead of adding to it. One capacity module on the wither spawner gives 1000, which is the same as having no upgrade, so the module buys nothing. Each capacity module's step should add on top of the machine's base capacity, and removing all upgrades should bring the machine back to its base. Tests should check the shipped defaults.

Right now the energy capacity comes only from the capacity module's count times its step. With one capacity module the wither spawner reports 1000. The duplicator reports 2000 for two items and 3000 for three. The grindstone reports 10000 for one. The machine's own base disappears as soon as an upgrade is present, so an upgrade can leave a machine no better off than it was without one. I want capacity to be the base plus the module contribution. I don't want to scale the base or pick the larger of the two values. That way each module step is a fixed gain, and an empty upgrade slot simply falls back to the base.

In the wither spawner test I update the expected values. One capacity module on the base 1000 gives 2000. After a run, the stored energy should be 2000 minus energyUsage. The duplicator and grindstone tests need the same fix. The duplicator test should also pin the edge case: once every upgrade is removed, capacity goes back to 1000 and a run still finishes. Since the grindstone test now uses the shipped defaults instead of overriding baseEnergy, its tick counts also need to follow the real progress rate.